The data-binding implementation classes in the user, service and slow-live modules take their variable ids from a `BindingVariables` class. They import it from several different packages, such as `app.binding.ids`, `app.binding` and `common.binding.ids`. Each binding should use its own module's binding-id class, so that `setVariable` and property notifications always match the ids the layouts use.

Right now `ItemMessageTypeOfNotifyBindingImpl` imports `app.binding.ids.BindingVariables`. Its siblings import `app.binding.ids.BindingVariables`, `app.binding.BindingVariables`, `common.binding.ids.BindingVariables` or `core.generated.app.common.binding.BindingVariables`. It is unclear whether all of these resolve to the same class, or whether they even exist in every build. `setVariable` compares `variableId` against `BindingVariables.message`, and `setMessage` notifies with the same constant. If that id differs from the one callers pass in, `setVariable` returns false and the message is never bound.

Each binding already imports its module's `R`, so the matching fix is the module's `BR`: `com.dravevel.usermodule.BR` here, and the servicemodule and slowLiveModule `BR` elsewhere. I am not adding another shared id holder. In this file both the `setVariable` comparison and the `notifyPropertyChanged` call have to switch together. Otherwise setting and observing use different ids. The dirty-flag logic stays as it is. A test should call `setVariable(BR.message, bean)`, expect true, then check that a listener for `BR.message` fires. It should also check that any other id returns false.